The overlay content builds a column and a box, and each one reads the composer's key field directly to work out its composite hash. That field is not the supported way to get the hash, and it may not be the hash the runtime expects. Both layouts should get their hash the proper way through the composer, so that node reuse and state keying stay correct and keep compiling against current Compose APIs.

In OverlayContent, the column is built with columnMeasurePolicy and the box with boxLayout. In both places a hash is taken with Long.hashCode(composer3.key). That value is then probably used with the current CompositionLocalMap and the materialized modifier when the reusable node is started. Reading the raw key field couples this code to composer internals. It is probably not the group's composite key hash, so the hash handed to the node could differ from what the runtime computes. The composer has a getCompositeKeyHashCode accessor, which is the documented source for this value. It returns a long, so I keep the Long.hashCode wrapper and only swap what goes into it.

I am not adding a helper. There are just two call sites here and they share the same shape. No other files change at the same time, and any other direct reads of the key field in the project still need a look so that behaviour stays consistent. A test should render the overlay, recompose it, and check that the column and box nodes are reused and that their state is kept across recomposition.